Every bus-line lookup builds a brand-new POI search and bus-line search object, so repeated queries pile up search objects that are never released. The search objects should be created once and reused across requests, and results and callbacks should still arrive as before. The sibling station, nearby and route-planning services have the same issue.

Right now `requestInfodetail` in BusLineService calls `SDKInitializer.initialize`, then unconditionally assigns a new `PoiSearch` to `mSearch` and a new `BusLineSearch` to `mBusLineSearch`, attaching `this` as listener on each one. The earlier instances are overwritten without being destroyed, so every keyword search probably leaves an orphaned native search object behind. The simplest fix is to guard each creation with a null check. The listener is attached only when the object is created, and since the listener is always `this` for the service's lifetime, a single registration is enough. I keep the SDK initialize call per request, as it is today. I don't want to move creation into a constructor, because the current code fetches the application inside the request. Creating lazily keeps that ordering intact.

The same pattern goes into BusStationService, NearBusService and RoutePlanner. RoutePlanner creates `routeSearch` twice, once inside a try and once after it, so both places need the guard. A test should make two consecutive requests, check that the same search instance is reused, and check that each request still delivers its callback.